Screens read the stored user id, name, token and nickname from the "velmevik" preferences through a numbered accessor, getString2, and the nickname is written through putStrings. Each read and write should go through one plainly named string getter and setter, so the preference helper is consistent and easier to follow.

In this activity, loadUserInfo fills userId, userName and token by calling StringPrefs.getString2 on the "velmevik" store. shareLink reads "user_nickname" the same way just before it builds the share title. Nothing about the behaviour is wrong. The issue is naming: the numbered getter and the pluralised putStrings setter make it unclear which accessor is the canonical one. I want every caller to use getString and putString with the same store and key arguments. That keeps the set of keys this screen touches the same, and the nickname is still read at share time.

This is not a one-file change. AuthActivity writes the nickname with putStrings, and a long list of activities call getString2 in their loadUserInfo or initData. All of those move together. I still need to check that getString returns the same value and the same default for a missing key as getString2 did, because the share URL and title are built straight from these strings. A test should store values under "user_id", "user_name", "token" and "user_nickname", then confirm this screen reads them back unchanged, including when the nickname changes after onCreate.